The Android build of the app has no ads. Banner ads (including Amazon APS-backed banners), native template ads and native template ads with video never appear, because the game activity never sets up the Java side that the game code relies on. Those ads should load and show inside the game's main layout on Android, as they do elsewhere. They should also stop and restart with the activity when the app goes to the background and comes back, and release their resources when the activity closes, so they don't keep refreshing or leak after the game stops.

Today AppActivity's onCreate builds only the date picker, time picker, image picker and similar helpers, handing the layout-based ones mFrameLayout. It also handles permission results, but does not override onPause, onResume or onDestroy. The new ad helpers keep all their state in static fields. Cocos2dxAdBannerViewHelper notes that its constructor must run before any other method, or bannerViews and mFrameLayout stay null. So the first native call to createAdBannerView would fail on the UI thread, and that failure may be lost in its empty catch. Hooking the helpers up in the activity is the fix.

I follow the existing pattern and construct each helper in onCreate right after super.onCreate, so mFrameLayout already exists. The two banner helpers and the native template-with-movie helper get the frame layout because they add views to it. The template loader helper takes no argument, which probably means it only delivers loaded ad data to native code. Lazy setup inside the helpers would also work, but the helpers are written to be constructed first, so I keep that contract. For the lifecycle, I call each view-owning helper's static pause and resume after super.onPause and super.onResume. I call destroy before super.onDestroy so the views are torn down while the activity is still valid. The banner helper's destroy walks every registered view. I still need to check that the APS and movie helpers expose matching static pause, resume and destroy methods, and whether the loader needs any lifecycle handling.

Tests run the real AppActivity under Robolectric, with the native callbacks shadowed in NativeShadows so they record their calls. They should cover three things. First, after the activity is created, creating a banner adds its view to the frame layout and does not throw. Second, the success and failure callbacks reach native code only for registered indexes. Third, taking the activity through pause, resume and destroy reaches the ad views without crashing.